The printer class exposes its LAN/Bluetooth connection API as connect4, disconnect4 and printBitmaps4. The trailing "4" carries no meaning for anyone reading the calling code, and it sits alongside other numbered variants elsewhere (for example a print job's disconnect3), so it is easy to grab the wrong one or to wonder which is current. I want the printer's public methods to have plain, descriptive names, and every screen that uses them (the kitchen and general LAN print settings, the shift handover dialog, the order print dialog) to keep working exactly as it does today.

Today ReceiptPrinter has public methods connect4(IConnectCallback), disconnect4(), and a printBitmaps4 that takes a list of bitmap/page-count pairs and an IPrintTextCallback. In LANPrintKitchenSettingControlFragment I count three places that build a PrintInfoWrapper, construct a ReceiptPrinter and call connect4. Two are reachability probes: on success they set the tick icon, call disconnect4 and save the IP for suggestions, and on failure they set the disconnect icon and call disconnect4. The third prints a test bitmap with printBitmaps4 and then calls disconnect4 in printSuccess, in printError and in onConnectionFailed.

The issue is only the names. The "4" suffix tells a reader nothing, and other numbered methods exist nearby (PrintShiftHandOverDialog has a print job that calls disconnect3). That makes it hard to know which entry point is the supported one. I want connect, disconnect and printBitmaps as the names callers see.

I'm choosing a straight rename and not an alias. Keeping connect4 as a deprecated wrapper around connect would leave two names for the same thing, and every caller is inside the app, so nothing outside needs the old name. Because the method bodies don't change, behavior should be identical. Callbacks fire in the same order, the IP-saving logic is the same, and so are the toast messages. Before settling the names I still need to check for overload clashes. If ReceiptPrinter already has a connect, disconnect or printBitmaps with the same parameter types, the rename won't compile. If one exists with different parameter types, the rename adds overloads, and anonymous callbacks or a null argument could then resolve to the wrong one. I'll search the class before renaming. I also want to keep the numbered methods on other classes, like disconnect3 on the print job, exactly as they are. They belong to a different type, and this rename should not widen into them.

The other affected files are LANPrintSettingControlFragment, PrintShiftHandOverDialog and NewPrintOrderDialog, plus the ReceiptPrinter declarations themselves. Two Javadoc or comment references to connect4 in ReceiptPrinter also need updating: the constructor note about printDriver staying null, and the pairBluetoothDevice note about rethrowing. Stale names in comments would mislead the next reader. Any other callers, including reflection or string-based lookups, still need a project-wide search, since the compiler won't catch those.

One edge case doesn't change but is worth keeping in mind. In each probe path, disconnect is called inside the same try block as the UI update, so an exception from setImageResource or the icon lookup would skip the disconnect. The rename leaves that ordering alone. The null check on imgConnect stays as it is.

For tests, I mainly want to confirm that the build compiles with no leftover references to the suffixed names. Beyond that, a unit test on a ReceiptPrinter with a fake driver or callback should check three things: connect with a null callback returns without invoking anything; disconnect on an unconnected printer doesn't throw; and printBitmaps forwards the list and reports through printSuccess or printError the same way as before. A manual check of the kitchen settings connect-test button and test print, on both a reachable and an unreachable IP, would confirm the icons and the saved IP suggestions.